The password entry field misbehaves in three ways. With PIN mode set in XML, it still shows the password rule text and an 8-character length label, and any initial text from the attributes is checked against password rules, not PIN rules. After the user clears the field, observers of the "criteria met" signal keep the last result, so a form can stay enabled with an empty field. Turning password visibility on gives the field an input type with no text class, so the keyboard and input can behave wrongly. All three should behave correctly.

Right now the init block sets tvLetterCriteria and tvLengthCriteria before the styled attributes are read. At that point pinMode still holds its default, so the labels always come out as password_length_rule and a length of 8. Inside the attribute block, shouldValidatePassword is read first, then the initial text from index 3 goes through setText, and only after that is pinMode read from index 0. So the watcher validates that initial text with the wrong mode, and the labels are already stale. The comment there even says pinMode is assigned after the labels are set, which describes the bug.

The fix is to read pinMode first inside the try block, then set both labels, then shouldValidatePassword, then the initial text. I could keep the label setup outside the try block and just read pinMode earlier, but the TypedArray is only obtained after getControls, right before it. Moving the labels in next to the pinMode read keeps the order obvious. getControls still runs before the attributes, so the listeners are in place when setText runs, and the existing comment about that stays true.

In the text watcher, the branch that hides llPasswordCriteria, which the comment links to clearing the field, posts nothing to passwordCriteriaHasBeenMet. Observers therefore keep whatever the last non-empty value produced, possibly true. I'll post false in that branch and reword the comment to match. I'm using postValue rather than setValue so it behaves like the other branch: it is delivered later on the main thread, and fast typing then clearing ends on the latest value. Anything observing this LiveData will now see false on clear. That is the intent, but callers that treated "no new value" as meaningful still need a look.

For the visibility toggle, the visible case assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation without a class. The hidden case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll combine the class in the same way. The icon logic and the stored flag stay as they are. Tests should cover these cases. With pinMode true in XML, the labels should show pin_rule_1 and a length of 6, and initial text should be validated under PIN rules. Clearing a previously valid field should post false. After toggling visibility on, inputType should include TYPE_CLASS_TEXT together with the visible-password variation.